Several Robolectric UI test classes each repeat the same returning-user setup before launching MainActivity: registering the Compose resources content provider, turning animator duration scale off, and marking onboarding as completed. The copies are drifting and are easy to get wrong. There should be one shared way to reach this state, used by every test that needs it.

In GuidedWritingFlowTest's openList, the test casts the class found by Class.forName for org.jetbrains.compose.resources.AndroidContextProvider and registers it with Robolectric.setupContentProvider under the "com.prirelia.resources.AndroidContextProvider" authority. It then sets ANIMATOR_DURATION_SCALE to 0 on the app's content resolver. Inside runBlocking it calls OnBoardingRepository().setOnBoardingCompleted(true) before the rate-us and coachmark tweaks. InsightsTest, EntryWritingScreenTest, ReadSearchCalendarTest, RootScreenTest and the startMainActivity helper in the navigation test package each repeat this block with small variations. I'll move the three steps into one top-level function in that navigation helper file and call it from every one of those places.

The function only covers what a returning user's device already has: the provider started with the process, animations off so the endless animations on Welcome and Home don't keep the test from idling, and onboarding done. The per-test setup stays in each test because it differs between them. That setup is the rate-us flag, the coachmark progress and the seeded entries. In openList these still run inside runBlocking after the shared call, so the order is the same as before. `app` is still used later there. The imports for Robolectric, Settings, ContentProvider and OnBoardingRepository may now be unused and need a check. The existing tests should pass unchanged, which shows the shared setup is equivalent.